The KYC proof-of-identity verification view model still calls the toast helper and the shared Gson accessor by their old names. The app's utility classes are being consolidated, and other view models have already moved to the unified toast and Gson entry points, so this screen is out of step and probably no longer builds against them. Please bring it in line. Behaviour must not change: failed responses still show the server message, loading still ends where it does now, and the submit and audit request bodies must serialize exactly as before.

This view model talks to the backend in two ways that depend on shared utilities. When a response is not successful, it shows `message()` through `ToastUtils.show`. That happens for `result1` and `result2` in the submit flow, where it also calls `hideLoading()` and returns from `withContext`. It happens in the `allLastProof` callback, in both `getPoiData(5)` callbacks, and in the image upload continuation. To build request bodies, it turns a map into a `JsonObject` with `GsonUtil.gson.toJsonTree(map).asJsonObject` for `submitPoiStep1`, `poiSubmitStep2Change`, `poiSubmitStep2New` and `submitKycAudit`.

The need comes from the consolidation of those utilities. The neighbouring view models are moving to `ToastUtils.showToast(...)` and `GsonUtil.getGson()`, replacing variants such as `ToastUtil.show`, `GsonUtil.buildGson()` and `GsonUtil.get()`. This file still uses the old `show` and the `gson` property form, so it has to follow. Otherwise it is the one caller keeping the old surface alive, or it simply fails to compile once that surface is gone.

I will rename the call sites. The alternative would be to keep `show` and a `gson` property as aliases in the shared classes, but that keeps two names for each thing, and the point of the effort is a single entry point. A private wrapper in this view model or in `BaseViewModel` would only move the duplication somewhere else. So each toast call becomes `showToast` and each serializer access becomes `getGson()`, with nothing else changed. The `isSuccess()` checks, `hideLoading()` and `return@withContext` in the submit flow, the `isCancelled` guards around `resume`, and the log lines all stay exactly as they are.

There are a few things to verify rather than assume. First, `message()` may return null, so I need to confirm that `showToast` accepts the same nullable type that `show` did. Second, `getGson()` must return a Gson configured the same way as the old `gson` property, with the same null handling and naming policy. If it does not, the step 1, step 2 and audit bodies would quietly change shape while still compiling. Third, the upload path calls the toast from inside a continuation callback, so `showToast` needs to be as safe as `show` was with respect to the calling thread.

Beyond this file, the other modules are also switching `ApiClient` accessors to `hgwApi()` and `networkApi()`. This view model reaches the service through `getService()` from its base class, and I am leaving that alone. Whether `getService()` itself should later point at one of the new accessors still needs a look. I should also search the project for any remaining `ToastUtils.show(` or `GsonUtil.gson` callers so the old names can be dropped in one sweep.

A test should pin down both the behaviour and the wire format. For a failing `result1` or `result2`, the server message should be toasted and loading hidden, and the flow should stop before the next step. For a failing `allLastProof` or `getPoiData(5)`, the message should be toasted and the success branch skipped. For the request bodies, a fixed input map passed to the submit functions should produce the same `JsonObject` as it did before the switch, including how null values are treated. That check will catch any difference in Gson configuration that the compiler cannot.